When a playlist finishes loading or expanding on the radio screen, the user's repeat setting is always reset to off, even if they had turned repeat on for the list they were listening to. The repeat choice should carry over from the list the screen held before, falling back to off only when there is nothing to carry over.

In both the load and the expand broadcast branches, the screen first decides whether the service is still playing the list this screen holds, using isSamePlaylist(playlist). It then sets repeatMode to Playlist.RepeatMode.OFF unconditionally and takes shuffleMode from getPlaybackMode(), before reading the new list from Radio27348_PlaylistManager.getLoadedPlaylist(). So whatever repeat mode the user picked is lost on every reload. The old playlist is still in the playlist field at that point, and I rely on that when I read its repeatMode. That is the same moment the isSamePlaylist check uses, before the new list replaces it.

I keep OFF as the fallback when playlist is null or its repeatMode is null, so a first load behaves as before. Shuffle handling stays as it is. The same one-line fix is needed in the sibling radio activities, which share this pattern, and I also update the comment in the load branch. A test should load a list while repeat is set on the previous one and check that the mode is kept. It should also check that OFF results when no previous list or mode exists, in both the loaded and expanded branches.